The adapter for `PinotSectionEdgeById` still uses a `typename` property, but that model's type-name field is now `__typename`, matching the GraphQL meta-field. The adapter needs to build and read that field under its new name so the code compiles again. The JSON it reads and writes must not change.

Today `fromJson` reads the type-name string into a local `typename`, then passes it as the named argument `typename = typename` when it builds `PinotSectionEdgeById`. `toJson` writes the field name looked up with 13239 and then writes `value.typename`. Both uses name the model property directly. Once the property is called `__typename`, the named argument and the property read both fail to compile. I'll change those two places and nothing else. The local variable can keep its name, and the key written to JSON stays the same, so the wire format doesn't move.

I won't add a `typename` alias on the model. That would leave two names for one field. Instead the adapter follows whatever the model declares. This isn't a blanket rename, though: a few other adapters in the same sweep go from `__typename` to `typename`. So each adapter has to be checked against its own model class.

A round-trip test should pin this down: `fromJson`, then `toJson`, should give the same JSON, with the type name kept intact alongside the `pinotSectionEdge` fields.